Location coordinates are spread across two nearly identical latitude/longitude types. LocationInfo hands out one kind while MultiHandler and MarkerOptions work with another. LocationInfo also sits on its own thread-ownership base class, while RegionData, which it wraps, uses a different one. Callers that move a location's coordinates into ad requests, markers or analytics have to deal with two types for the same thing. I want one shared coordinate type and one thread-ownership base across this code, so that values pass between these places without duplicate classes.

Today LocationInfo extends ThreadBoundEntity. Its getEarthPosition returns an EarthPosition. copyFrom builds a fresh EarthPosition from the source's latitude and longitude, and the server-map writer reads the same two fields. Other code already works with a GeoPosition, for example MultiHandler reading landscape data and MarkerOptions. RegionData already extends ThreadBoundObject, so LocationInfo and the data it owns report to different base classes. The copy() helper also casts null to kotlinx.serialization.json.c, a name whose meaning is unclear. The readable JsonObject type says what that constructor expects.

I plan to add one immutable GeoPoint with value equality and hashCode, and point every user at it, rather than keep one of the old types and adapt the other. The ad callers (AdViewHolder, InterstitialOwner, NativeSplashAdLoadTask, AndroidBannerController) only read latitude and longitude into ScrollState.targetX and targetY. MultiHandler reads position.latitude and position.longitude into local variables, and MarkerOptions only stores the position. So a straight type swap keeps their logic as it is. On the threading side, LocationInfo moves to the new ThreadBoundObject. It keeps the same assertThread calls, which now check through a ThreadController. RegionData's constructor switches from ThreadContext to ThreadController to match. Anything else that still refers to ThreadBoundEntity, EarthPosition, GeoPosition or ThreadContext needs a look before those types can go.

Edge cases to check: NaN handling. MultiHandler treats a NaN latitude as "no landscape found", and the server map leaves out a NaN elevation. Neither should be affected, but GeoPoint compares coordinates with Double.compare, so two NaN points count as equal. Tests should pin down that a copy of LocationInfo has an equal but distinct position object, and that the latitude and longitude strings written to the server map stay the same. They should also confirm assertThread still fails when called off the owning thread.